In the bird animation code, the Sprite field named heading does not mean a heading. It holds the outer wing frame, 0 or 2, that the flap cycle last came from. Readers confuse it with the direction field. I want it renamed to describe what it actually stores, with no change to behaviour.

In BirdLayer's update loop, birds flying down (direction 2 or 3) are held on variant 1. Upward birds cycle through the frames 0,1,2,1,0. When a bird leaves frame 0 or 2 for frame 1, the loop writes 0 or 2 into heading. When it is on frame 1, it checks whether heading is 2 and moves to frame 0 if so, otherwise to frame 2. Sprite's own comment already says the field is the "outer frame the animation last came from". But "heading" sounds like a flight direction, and direction already does that job. I'll rename the field to lastOuterFrame in Sprite and at all three places in BirdLayer that use it. I'll also update the loop comment, which names the field.

This is purely a rename, so the frame sequence must stay exactly the same. Any other code that uses heading still needs a check, and a full build will surface it. A test should step an upward bird and confirm it goes 0,1,2,1,0. It should also confirm that downward birds stay on variant 1.